The result screens of the personality quizzes, including the Journey to the West result activity, hold the quiz outcome in a local variable spelled "reslut". The same misspelling shows up in the Gongxinji and Zhenhuan result screens, and "cachDir" appears in the document-loading task's constructor. These typos make the code harder to read and to search, and anyone copying the pattern spreads them further. The identifiers should be spelled correctly throughout these places. Nothing a user sees should change: the same name, description and picture must appear for every outcome.

In ResultXiyoujiActivity's setup code, the quiz outcome is read from the application object's xiyouji_value into a local String named "reslut". It is then compared against "A" through "H" in two separate if/else chains. The first chain sets gongxinjiTextView1 to a character name and gongxinjiTextView2 to the matching entry in results. The second chain runs only when isNetworkAvailable is true and calls loadingImage with a URL for each letter. The only problem is the spelling of the variable name. The logic works.

The variable is purely local, so renaming it to "result" touches only the declaration and every comparison in both chains within this method. I'll rename it on every occurrence so nothing stays on the old name, since a partial rename wouldn't compile. I'm not restructuring into a switch or a lookup table, even though the two parallel chains invite it. Doing that would turn a mechanical rename into a behavioural change that needs its own review. The letters, names, results indices and URLs all stay exactly as they are.

The same typo sits in sibling activities, so they should change at the same time for consistency. ResultGongxinjiActivity reads gongxinji_value into "reslut" and runs the same two-chain pattern for "A" through "E". ResultZhenhuanActivity holds an int from getIntent().getIntExtra("result", 25) under that name and branches on score bands. There I need to keep every comparison operator and bound intact. The comments say the order of the "<=" tests matters and that the text and image chains must agree. In VariousActivity, LoadingDocTask's constructor parameter "cachDir" becomes "cacheDir", passed through to super unchanged. It is a parameter name, so callers aren't affected. I should still grep the project for any remaining "reslut" or "cachDir" afterwards.

Edge cases don't shift. An unknown letter still matches no branch and leaves the views as they were. A null xiyouji_value would throw on .equals before and after, just as today, and I'm not touching that here. The field names on MyApp, such as xiyouji_value and gongxinji_value, are not renamed.

Since behaviour is meant to be identical, the main check is that the project compiles. Beyond that, a quick run should confirm the mapping still holds. In the Xiyouji screen, each letter from "A" to "H" should produce the expected name and results entry, and the matching image request when the network is available. For Zhenhuan, the boundary scores at each band edge, such as 12, 13, 17, 23, 24, 27 and 28, should still land on the same character.